The year picker on the gender statistics screen cannot be wired up: the screen's fragment is public but has to implement the picker's host interface, and uses its arguments type, both restricted to the module. The statistics screen should build and open the picker.

PickerBottomSheetDialog nests two types marked internal: the parcelable NavArgs (requestCode, items, selectedItemPosition) and the PickerDialogHost interface. StatisticsForGenderFragment is a public class that declares PickerDialogHost as a supertype. Kotlin rejects a public class that exposes an internal supertype, so the screen cannot be built this way. NavArgs probably shows up in a public signature or a caller outside the module as well; I still need to confirm which. I could make the fragment internal instead, but the framework creates fragments and other code probably refers to this one by type, so that change spreads further. Opening the two nested types to public is the smaller fix.

The fragment needs matching updates. The call to newInstance now uses positionToMarkAsSelected, passes items as an ArrayList, and reads statistics.availableYears. The binding moves to content.recyclerView. A test should cover two things: a NavArgs parcel round-trip that keeps all three fields, and the case where the selected year is not in the list, which gives position -1.